Several window tags each write their output with the same try/catch that wraps pageContext.getOut().print and turns an IOException into a JspException. PortletJSON is one of them. This repeated boilerplate clutters every tag. Tag output should go through one shared path and keep the same behaviour.

PortletJSON.doStartTag builds a Json object with fields for oid, uniqueName, pageId, mode, state and supportedModes, plus a raw isolated value. It then calls json.end(), prints the result to pageContext.getOut() inside a try, and rethrows IOException as JspException. WindowTitleTag and ClientEventSettingsJSON carry the same try/catch. WindowTag is the common superclass, so a print helper there, taking the string and doing the IOException-to-JspException wrapping, lets each tag drop the block and the java.io.IOException import. I want the helper on WindowTag and not a static utility, because the tags already reach pageContext through it.

Here I pass the finished chain, ending in end(), straight to print, so the local Json variable goes away. The JSON text stays the same, and doStartTag still declares JspException and returns SKIP_BODY. I still need to check that WindowTag's print wraps the IOException the same way as before. A test should check that the printed JSON is unchanged and that a failing writer still surfaces as a JspException.